The Facebook controller works, but it is hard to read. The login-state listener field has a misspelled name, and the posting task keeps the server's reply in a field whose name says nothing about what it holds. The shared-preferences calls pass a bare 0 for the file mode, so a comment has to explain what 0 means. I want the names and the mode argument to say what they are, so the code reads correctly without that explanation. Login, logout, posting and error toasts must behave exactly as they do now.

The controller keeps an OnLoginStateUpdateListener in a field named mLoginStateUpdateListene, with the final "r" missing. setLoginStateUpdateListener stores the listener and fires it right away. The login and logout tasks notify it in their completion code whether or not they succeeded. The code is correct, but the misspelling turns up in every one of these places, and anyone searching for "Listener" misses the field. I will rename it to mLoginStateUpdateListener in the declaration and in each use, and keep every null check and call exactly as it is.

Async_Facebook_Post has a public String mTag. Every branch of the background work assigns it the return value of SNSInfo.FacebookInstance.request, whether the post goes to "me/photos" or "me/feed". The completion code checks it for "error", replaces it with SNSUtils.getErrorMessage, and matches it against the duplicate-post and request-limit phrases to pick a toast. So the field holds the server response, later replaced by the extracted error text, and "tag" describes neither. I will rename it to mResponse. The name still fits after the reassignment to the error message, because that text is taken from the response. I am not adding a second field for the error text, because the toast logic only ever needs one string at a time.

loadProperties and saveProperties both call getSharedPreferences("FACEBOOK", 0), and loadProperties has a doc comment that opens with "Mode 0 is MODE_PRIVATE" to explain the literal. I will pass Context.MODE_PRIVATE in both calls and drop that sentence. The rest of the comment stays, since it still describes how a logged-out state and an empty token are handled. MODE_PRIVATE is the constant that the comment says 0 stands for, so the same preference file opens in the same mode. The file already uses Context as a type in the task constructors, so the import is probably present, but I will confirm the build is happy. I am changing only the mode argument. The "FACEBOOK" file name and the key strings stay as they are, because changing them would orphan the logins that users already have saved.

The one risk is visibility. mTag is public, so code outside this class could read it to inspect a post result. The listener field is private, so its rename is contained. Before renaming mTag I need to search the project for mTag on Async_Facebook_Post instances. If anything reads it, that caller must move to mResponse together with this change. I expect nothing does, but I will check rather than assume.

Everything else stays the same. The exception handling, the "success" flag that only means no exception was thrown, and the error toasts keep their conditions and wording. That includes the doubled semicolons after the Toast show calls, which I will leave alone to keep this change to naming only. The photo-versus-feed branching and the file-size check greater than 10 are also unchanged.

Since behavior should not move, a test should pin down what already happens. Saving login state and then building a new controller should load the same isLoginFacebook, user name and token. After a fresh install, loading should give logged out with empty strings. Setting a listener should invoke it immediately, and the login and logout completion paths should invoke it again. For posting, a response containing "error" with duplicate-post text should produce the multiple-content toast. Request-limit text should produce the limited-content message. Any other non-empty error text should be shown verbatim, and an empty one should produce the generic error. After the post task runs, mResponse should hold the raw response, or the extracted error text when the response contains "error".